The text widget's layout and rendering are broken. After `setDimensions` is called on `WidgetLayout2` with ordinary values for origin, width, offset, spacing and the two selection indices, the rendering path reads back different numbers. The clip rectangle, text position, scroll offsets, selection range, highlight boxes and the colours of the selected text and second caret line all come out wrong or garbled. Every value set through `setDimensions` should read back exactly as given, and every colour and cell field used in the render path should be the one that was actually stored.

In this class, a numeric field is never stored as a plain number. `setDimensions` multiplies each int argument by a fixed factor before storing it. Every read in the render method multiplies the field by another factor to get the value back. This only works if the two factors for a field are inverses of each other in 32-bit arithmetic. Why the class is built this way is unclear, but it is used throughout and I am keeping to it.

Several pairs do not match. Some factors can never work. Storing `offset` with 257236186 and `spacing` with 1435673558 uses even numbers, and multiplying by an even number throws away the low bit, so the original value cannot be recovered. The same goes for the reads of `this.anchorX * 1939419800`, `487677196 * this.limitIndex`, `901650242 * this.maxIndex` and `65420474 * this.paddingLeft`. Other fields are read with different factors in different places. `originX` is read with 1159830663 for the clip but with 1272872019 for the text anchor. `paddingTop` is read with 457983807 for the text spans but with 1905679939 and -248292549 around the caret line. `paddingLeft` is read with -287773255 for the caret but with 65420474 for the head span.

The fix is to choose one factor per field and make everything agree with it. Where a field already has a read factor used consistently in several places, I treat that factor as correct. I then change `setDimensions` so the stored factor is its inverse. For `offset` and `spacing`, the reads with -715264999 and -1465219837 stay as they are, and the stores become 1128575017 and 1103629739. For `maxIndex`, the read factor 937212123 is already used for `indexB`, so the store becomes -1643609261 and the `lowerBases` read switches to 937212123. For `anchorX` and `limitIndex`, no read factor is reliable, so I choose a matching pair for each: 2027224099 with 902927243, and 1646174855 with 532710199. For `originX`, `paddingTop` and `paddingLeft`, I make every read use the factor already used elsewhere in this method. I also need to check that these choices match the factors other code uses when writing these fields.

Two reads depend on values written elsewhere: `cell.flag` on the cell objects, and `this.paddingRight`. I am changing their read factors to -796858237 and 373049215. These need to be checked against the code that writes those fields, because a wrong guess here would only shift the corruption somewhere else. The gap between the stored factor -1748211401 for `originX` and the read factor 1159830663 should be confirmed the same way.

There are a few edge cases. The local `anchorX` shadows the field, so I have to be careful to change only the field reads. The selection swap still compares the decoded `indexA` and `indexB`, which now hold the real values, so a reversed selection should normalise correctly. The caret's second line is drawn only when the decoded `paddingTop` is not -1. Before, that check and the colour it drew used different decodings of the same field; now they use the same one, so the -1 sentinel means the same thing in both places.

A test should call `setDimensions` with distinctive values, including negative ones and zero, then read each field back through the decoding factors used in the render method and check that they round-trip. A rendering test should check that the clip rectangle equals the origin plus the width and extent. It should check that a reversed selection highlights the same range as a forward one. It should check that the caret's shadow line appears only when `paddingTop` is not -1 and, when it appears, is drawn in that colour.